The desktop trading UI still builds its icon buttons (flatten, link-to-global-symbol, lock/unlock, chevrons, dashboard launcher) from the old tasty.icon Glyphicons classes. Those buttons should use the desktop icon set in com.cylania.desktop.icon, where ToggleIconButton already lives, so that one icon source is used everywhere and the old classes can eventually go.

Right now ActiveTraderInfoSidebar imports tasty.icon.GlyphiconsIcon and uses DOWNLOAD_ALT for the "FLATTEN" TextIconButton and LINK for the ToggleIconButton that links to the global symbol. The icon controls around it already come from com.cylania.desktop.icon, but the glyph constants still come from the old package. That leaves the sidebar depending on a legacy icon enum. I move it to com.cylania.desktop.icon.GlyphIcon, which takes the same constant names. Only the import and the two references change. The style class on the link button and the button text stay as they are. I'm not adding an adapter or keeping the old enum in parallel, because a clean rename keeps the call sites readable.

The same swap has to happen wherever the old icons appear. That covers the other ActiveTraderInfoSidebar variant, CryptoTradingPositionDetail, ActionsCell (which also moves from halfling icons to GlyphHalflingIcon), the lock fields on the limit, pairs and futures-roll price inputs, AttachedLeftSidebar and PairsChartPopup. A compile check catches any leftovers. A quick visual check should confirm that the flatten and link glyphs render the same as before.